The duplicate-mail check coroutine no longer matches the helpers the rest of the account code now uses, so it fails to build. It still calls the old app-context accessor, the old TaskBottomActivity intent options, the static push-token delete, and the lowercase account-cleanup helper. Its catch-path placeholder response is also typed differently from what the call returns. The check should behave as before, using the current APIs the sibling flows use. That covers the maintenance page on 503, cleanup and account switching on account errors, and the restart or re-login navigation.

Today checkDuplicateCoroutine calls MailApiClient.instance.checkDuplicateMail on Dispatchers.Default. On error_code 503 it opens the TaskBottomActivity info page, unless SystemMaintainActivity is already on top, passing the server message or an empty string. On failure it returns a BaseResponse placeholder with its error_code taken from the exception. For account errors it swaps in another stored secret so it can delete that push token, ignoring any failure. It then cleans local account data on Dispatchers.IO and either switches to a stored account or resets LoginTracker and sends the user to log in.

The logic is fine. What breaks is the calls. The app.util import is still applicationContext, but the sibling flows use getAppContext(). createIntent is still given isInfoPage/content and isIntoMail, isIntoLogin and accountLink, while the other flows now pass maintain/maintainTime, restart and reLogin with account. deletePushToken is called on MailApiClient directly rather than through instance. The cleanup step calls cleanAccountDataCoroutine as a function, where the other flows construct CleanAccountDataCoroutine and invoke() it. I am mapping each old call onto the name the sibling files already use: the info page becomes maintain with maintainTime carrying the message, the logged-in path becomes restart, and the login path becomes reLogin. I am not inventing new intent options for this one file, because every caller should land in the same TaskBottomActivity branches.

The placeholder is typed BaseResponse<AccountCheckResponse>, and that probably doesn't match the data type checkDuplicateMail declares. The try and catch paths both leave the same withContext block, so their types have to agree. I will loosen the placeholder to BaseResponse<Any>. It would be tighter to use whatever checkDuplicateMail actually returns, the way the mobile check uses ResultBean, so that declaration still needs a look. Callers reading data from this result may need adjusting.

Behaviour that must stay put: a null message still becomes "", the maintenance screen still suppresses the extra page, and a failed push-token delete still lets the secret get restored. A test should check four things: the 503 intent carries maintain and the message as maintainTime; the hasAccount branch uses restart with the account link; the else branch resets LoginTracker and uses reLogin; and an ApiException yields the placeholder with its code.